The DAO for the COLL_COMICS_BEAN table is written against a base DAO whose classes and methods have unclear one-letter names (a_2, i_2, c_2, a(), c(), d()). The class needs a block of untyped Object overrides with casts just to connect its real methods to that base. This is hard to read and easy to break. Nothing checks that the DAO matches its entity type. The DAO should be written directly against greenDAO's public API, org.greenrobot.greendao, with typed entity and key parameters. Table creation, binding, reading and session attachment must behave exactly as they do now.

Today CollComicsBeanDao extends org.b.a.a_2 with no type parameters. Its Properties are i_2 instances, its constructors take org.b.a.f.a_2, createTable and dropTable take org.b.a.d.a_2 and run SQL through db.a(sql), and the statement-based bindValues takes c_2. In bindValues, every bind is stmt.a(...), so whether a value is bound as text or as a long depends on overload resolution, not on what the call says. Because the base is untyped, the bottom of the class carries nine overrides such as a(Object, long), b(Object), c(Cursor, int), c(Object) and d(Cursor, int). Each one forwards to a typed method like getKey, readEntity, readKey or attachEntity, and all but c(Cursor, int) and d(Cursor, int) first cast Object to CollComicsBean. isEntityUpdateable is hidden behind a boolean a().

The cause is the base type, not the DAO logic. Once the class extends AbstractDao<CollComicsBean, String>, greenDAO's abstract methods are declared with the entity and key types. The typed methods that already exist then override them directly, and the Object bridges become dead weight. I would rather delete those bridges than keep them and rename them. Keeping them would leave casts that can throw ClassCastException, and a second path into each method that a reader has to check. The types now come from the generic signature.

Most renames are mechanical: Property for i_2, DaoConfig for the config type, Database for the db, DatabaseStatement for c_2. db.a becomes execSQL, and stmt.d becomes clearBindings. For each bind I pick bindString or bindLong from the column's type. The booleans stay 1L or 0L, chaptersCount is a primitive int, and typeId is an Integer that only gets bound when it is not null. Two names need real care. The typed getKey(entity, rowId) has to become updateKeyAfterInsert, because that is the hook greenDAO calls after an insert. It still returns getComicsId() and ignores rowId, since the key is the COMICS_ID text. The other rename is in attachEntity: the call super.c(entity) becomes super.attachEntity(entity). Without that change, the call would resolve to the wrong method, or to itself, once the bridge is gone.

The edge cases stay where they are. The null checks on the string columns still decide whether a parameter is bound at all. The bind indexes remain ordinal plus one, from 1 up to 19. The android SQLiteStatement overload of bindValues is untouched. Because daoSession is null when the DAO is built without one, attachEntity still passes null through. The remaining typed methods, readEntity, readKey, hasKey and getKey(entity), have to match greenDAO's abstract signatures exactly. I need to check them, because any mismatch now fails to compile instead of slipping through a bridge.

The sibling DAOs have to move at the same time, because they share DaoSession and the same base. CollBookBeanDao, ComicsChapterBeanDao and BookChapterBeanDao all need the same imports and base-class change. CollBookBeanDao's bridges forward to differently named helpers: keyOf, readFields, readBookId and createEntity. Those probably need renaming to greenDAO's hook names, or its abstract methods will go unimplemented. The query fields that use j, k and m also need Query, QueryBuilder and WhereCondition. DaoSession and the master/open-helper classes probably still refer to the old config and database types, so they need a look as well.

A test should run on a real database and round-trip a CollComicsBean. It should include null strings, a null typeId, each boolean both true and false, and a non-zero chaptersCount. The loaded entity should be field-for-field equal to the one saved. The test should also check that the key after insert equals comicsId, and that calling createTable with ifNotExists a second time does not fail. Finally, it should confirm that a loaded entity has the DAO's session attached.